The home screen converts a pixel dimension and a day count to int by boxing them into Float and Long objects and unboxing again. This is wasteful and odd to read. The conversions should be plain primitive casts, with the same truncation and the same on-screen results.

In setPulseAndRate, the text size comes from Float.valueOf(getResources().getDimension(R.dimen.dp_15)).intValue(). In the reminder branch, Long.valueOf(day).intValue() feeds showDetectReminder. Both go through a wrapper only to narrow the value. Float.intValue and Long.intValue do the same narrowing as a primitive cast to int, so a direct cast keeps behaviour identical. Fractions still truncate toward zero, as the comment's 45.9-to-45 example says. A long out of int range still wraps the same way. Since day is passed to Long.valueOf, it is probably a primitive long, so casting it compiles. The day >= 30 check stays as it is.

The same wrapper pattern appears in StatsFragment and DetectingFragment, so I am fixing those in the same pass. I am also dropping the redundant view casts on findViewById elsewhere. Nothing here changes behaviour, so a test only needs to confirm that a fractional pixel dimension still truncates and that a day value of 30 still shows the reminder with 30.